The 250-character limit for business notifications and for customer reviews is written as a bare number in each screen. Each screen keeps its own copy, so the two can drift apart when someone edits only one. The limit should be defined once and shared by both screens.

In BusinessAddNewNotificationFragment, mCount is set to 250. The comment beside it says the counter reports characters left, so 40 typed reads "210/250". AddCustomerReviewsFragment sets its own count to 250 before registerId() writes the initial "0/" + count label. Both copies mean the same thing, but nothing ties them together. If I change one literal, the other screen quietly disagrees.

I'll put the value in the existing Utility Constants class as one shared limit for reviews and notifications, and import it in both fragments. A separate constant per screen would keep the two limits independent, and that isn't what I want. The review fragment must still assign count before registerId(), or its label becomes "0/0". Any max-length set in the layouts probably still needs a look, so it matches.

A test should check that both counters start at the shared limit. It should also check that typing 40 characters shows 210 left.